The app's generated resource class now lives under the com.dalvino.parkguide package, but several view bindings and fragments still reach for ids, layouts and strings through com.silverdollarcity.parkguide.R. That stale qualifier no longer matches the app's resources, so these screens can fail to compile or bind their views. The My List screen's tab header, meaning the tab container, the Places and Shows tabs and their title and subtitle text views, has to resolve against the current package again so the screen builds and behaves as it did before the rename.

In the My List binding, the constructor looks up every field with Utils.b or Utils.c. The comment above the lookups explains the split: contentHolder uses an unqualified R.id.content, because the activity places its tab fragments into that same id, while the remaining fields use ids qualified with the app's own R. Right now those seven qualified lookups, myListTabs, myListTabPlaces, myListTabPlacesTitle, myListTabPlacesSubtitle, myListTabShows, myListTabShowsTitle and myListTabShowsSubtitle, all point at com.silverdollarcity.parkguide.R. The app's R class is now generated under com.dalvino.parkguide, so those references are stale.

The fix I want is narrow. I'll change only the package qualifier on each of those references to com.dalvino.parkguide.R and keep the field names, the helper calls, the "field '...'" messages and the TextView casts as they are. I'll leave contentHolder alone. It uses whichever R this file imports, and the reason the comment gives for not qualifying it is that the activity places its tab fragments into that same id. I could drop the explicit qualifier and rely on an import instead, but that would make the bare R ambiguous next to R.id.content. Keeping the fully qualified form matches the convention the comment describes.

The same rename runs through other places. TabsActivity_ViewBinding references navigation and toastView, and ProductIntroFragment references its layout and two purchase strings. I still need to search the whole project for any remaining com.silverdollarcity.parkguide references, including the build's application id or namespace setting, since a leftover would break compilation. A useful test is to inflate the My List screen and check that every bound field is non-null and that the title and subtitle fields are TextViews. The tabs should also still swap fragments into the content container.